The user selection screen fills its list from the room manager's shared user list, and the lock taken around that read does not actually keep the list stable while the adapter uses it. The screen should work from its own consistent snapshot of users, so that concurrent changes to the room's user list can neither corrupt it nor crash it.

Right now the refresh code in UserSelectFragment clears userAdapter, then takes the lock on manager.users and wraps it in Collections.unmodifiableList. That wrapper is only a view over the live list. The lock is released as soon as the synchronized block ends, but userAdapter.addAll iterates the list afterwards with no lock held. If another thread changes manager.users during that iteration, the adapter can get a partial or inconsistent set, or probably a ConcurrentModificationException. The comment says the list is read under its own lock, but in practice nothing is read there.

The fix is to build a new ArrayList<RoomUser> from manager.users inside the synchronized block. The copy is then independent, and addAll can run outside the lock. I would rather not widen the lock to cover addAll and notifyDataSetChanged, because then adapter and UI work would run while holding the shared list's monitor. That only holds up if other writers to manager.users also synchronize on it, which still needs a check. With the switch to ArrayList, the Collections import can go, and the comment should describe the copy. A test should change manager.users after the refresh and confirm that the adapter keeps the snapshot taken at refresh time.